Several classes pass around a one-float mutable holder called ClipParams. It is only a box for a float that lambdas and listeners update. Callers should use Kotlin's standard float reference box instead, so there is one type for this job that needs no explaining. This has to happen everywhere the box is created, cast or accepted.

In the gravity-sensor branch here, two ClipParams are built with a dummy 0 argument and their element is set to Float.NaN. They go into SensorListener with the two AnimatedAlpha values and fraction, and the listener probably treats NaN as "no reading yet". All that is ever touched is the float element, so a dedicated type adds nothing over kotlin.jvm.internal.Ref.FloatRef. I'll construct FloatRef with no argument and keep the explicit NaN initialization, since FloatRef starts at 0 and the comment about NaN comparing unequal still has to hold.

Every producer and consumer has to switch together. That means SensorListener's constructor and fields, DispatchFunction10's casts, MediaBitmapLambda, DragGestureContinuation, HatchKitFragment, the browser chrome factory and whatever else takes the holder. A cast left on the old type would fail at runtime. A test should check that the first sensor reading after registration is treated as a change from the NaN start value.